The logging code in LiveFloatWindowPresenter, and the similar code in several other presenters and managers, refers to the nano log message classes by dollar-joined names such as ClientContent$ContentPackage. Java source probably cannot resolve nested classes written that way, so these files fail to compile. They should build again and still log exactly the same events.

When the float window is allowed, the presenter gets a LiveStreamPackage from liveContext.liveLogHelper.buildLiveStreamPackage() and puts it into a new ContentPackage. It builds an ElementPackage with action2 "MORE_FLOAT_BUTTON" and calls ClientLogger.logEvent(1, ...). After that it calls floatWindowService.showFloatingWindow(2). The trouble is only in the type names. ContentPackage, LiveStreamPackage and ElementPackage are nested inside ClientContent and ClientEvent, and Java source has to reach a nested class through a dot, not through a dollar-joined name. So the imports and declarations probably do not resolve.

I could import each nested type directly. Instead I import the outer ClientContent and ClientEvent classes and write ClientContent.ContentPackage and so on, because that keeps the message family visible where each object is built. The same conversion goes into LivePhotoReducePresenter, AdminManager, PhotoReducePresenter, CommentPanelPresenter and the other files that use this pattern. Where a file imported several nested types from ClientContent, it now has duplicate imports of ClientContent. Java accepts these, and they can be merged later. Runtime behaviour does not change: the same fields, action values and log calls remain. A test should pin down that the module compiles and that tapping the float option logs one event with action2 "MORE_FLOAT_BUTTON" and the live stream package attached before the window opens.